Our code marks nullability with custom annotations, NotNull2 and Nullable2, from an in-house annotations package. IDEs and static analysis tools ignore them, so null-contract warnings on fields, parameters and return values never show up. We want these markers replaced with the standard JetBrains NotNull and Nullable annotations across the codebase, including Tool and the other UI and settings classes. Existing tooling should then understand the contracts, with no change to runtime behaviour.

Today Tool imports NotNull2 and Nullable2 from the annotations package. It uses them on the results and choices lists, the future field, both showMessage overloads, and trySelect's Object parameter. Nothing reads these annotations at runtime. The method bodies already do their own checks, for example trySelect does null handling of its own. So the markers are only documentation that our tools can't read. The fix is to point each file's imports at org.jetbrains.annotations and rename the use sites to NotNull and Nullable. I'm keeping every placement exactly as it is: no new annotations, no widening or narrowing of contracts, and no Objects.requireNonNull added. That keeps the change a mechanical swap that is easy to review. I'm not taking the simpler route of retargeting the old annotation classes. The shared JetBrains names are what inspections actually recognise.

The same swap is needed in LayerGroup, Dispatcher, BaseWidget, NamedSetting, PointToolPanel, UiStyles and probably more files. The build has to provide the JetBrains annotations artifact, which I still need to confirm in the build configuration. After the swap I should search for any leftover reference to the old annotation names. Once nothing uses them, those classes can probably be deleted. There's no behaviour to test. A clean compile, and checking that the IDE now flags nulls passed to @NotNull parameters, is enough.